Several test comments in this file open with tracker references such as "Issue 9 item 6:" and "Issue 9 item 7:". Those numbers mean nothing to someone reading the tests on their own. Each comment should state only the behaviour it explains, so the tests still read clearly without the old issue list.

In MainScreenTest, two comments start with a tracker prefix. One is in tabsFollowTheModulesTheirRightsAndTheUserType, where the comment explains that the module without the right (报表) produces no tab. The other is in backAsksBeforeExitingThenLogsOffStopsTheServiceAndEndsTheProcess, where it explains that the back key is consumed so the screen stays under its prompt. The explanation after each "Issue N item M:" prefix is already complete. I will delete only the prefix and keep the rest of each comment word for word.

I am not deleting the comments outright, because they explain why the asserted tab list leaves out 报表 and why two key events come before the dialog lookup. The same prefixes appear in the other test classes (AccountTest, TabsTest, ApprovalTest), including one Javadoc, so they should get the same treatment for consistency. Only comments change, so behaviour stays the same. The existing tests should compile and pass unchanged, and no new assertion is needed.